The generated view-binding code for SkillSettingActivity, and for several other screens and dialogs, calls helpers named only `Utils.d` and `Utils.a`. Those names say nothing about what they do. Readers can't tell the required-view lookups and type casts apart from other calls. Please switch these bindings to the descriptively named ButterKnife `Utils` helpers, with the same runtime behaviour, so the binding code reads like the rest of the file.

In the constructor, the `TextView` fields (`mSkillName`, `mSkillPrice`, `mSkillStartTime`, `mSkillEndTime`) are bound with `Utils.d(source, id, description, class)`. `mSkillSwitch` is bound in two steps: `Utils.findRequiredView` looks up the switch once, and `Utils.a(view, id, description, Switch.class)` casts it. That single view also gets the `onCheckedChanged` listener and the `onSwitchClick` handler. The argument shapes suggest `d` is a required lookup with a typed cast and `a` is a cast of a view already found. These match `findRequiredViewAsType` and `castView`. I should still confirm in `Utils` that the old and new helpers behave the same, including when they fail. Otherwise a missing or mistyped view could report differently.

I am only renaming the calls, not rewriting the binding to look each view up twice. The switch lookup must stay a single `findRequiredView` so that `switchView`, the cast field and both listeners share one instance, and `unbind` can detach them from it. The description strings stay unchanged because they feed the error messages. The same rename applies in `SelectTailRingDialog`, `SkillInputDialog`, `FamilySignActivity` and `FameGiftDetailActivity`, and probably in other binding classes. A test should check three things. Binding a real layout fills every field. Toggling or clicking the switch reaches the target's handlers. A layout that lacks a required id still fails at bind time, naming the field.